The AugmentedSkuDetails DAO no longer matches the AugmentedSkuDao interface it implements. Screens need to observe the cached subscription SKUs and the cached in-app SKUs as live lists, through getSubscriptionSkuDetails and getInappSkuDetails, and the billing layer needs to cache a SkuDetails straight from the billing client, through insert(SkuDetails), without building the entity by hand. The class also still depends on a helper in another package for a can-purchase update that the interface no longer declares. The DAO should satisfy the interface on its own, so the database can hand it out and the UI can react to changes in the table.

Right now the class holds the database, an insertion adapter and a compiled UPDATE statement that sets canPurchase for a sku. It offers findBySku, a single-entity insert that runs in its own transaction, and setCanPurchase, which opens a transaction and delegates to DaoHelpers.updateCanPurchase from app.common. The interface it claims to implement now declares two LiveData list queries and an insert that takes SkuDetails, and it has no setCanPurchase. So the class is missing required methods, and it carries an update path that nothing in the contract asks for, along with a dependency on another package.

I will drop setCanPurchase, the SharedSQLiteStatement and the DaoHelpers import together, since the statement only existed to serve that method. Other callers of setCanPurchase, and of the public updateCanPurchaseStatement field, still need a look and must be moved off them. I could keep the method as an extra public member, but then the concrete class would offer more than the interface, and code written against AugmentedSkuDao could never reach it.

For the two list queries I follow the pattern that the premium status store now uses for getPremiumStatus. I acquire a RoomSQLiteQuery and return database.getInvalidationTracker().createLiveData over the AugmentedSkuDetails table, with inTransaction false, so any write to that table re-runs the query. The column list in findBySku is long, and three queries now need it, so I pull the SELECT prefix up to WHERE into one constant and append the condition. findBySku keeps the same SQL text, built from the constant plus "sku = ?", and keeps one bound argument. The list queries filter on type = 'subs' and type = 'inapp' and take zero arguments, which matches the @Query strings on the interface.

Each list query needs a callable that reads the cursor into a List of AugmentedSkuDetailsEntity. I refer to AugmentedSkuListCall for subscriptions and AugmentedSkuListQuery for in-app. Whether both classes exist, map the same columns and release the query when the LiveData is finalized still needs a look. The two names differ, and I have to confirm that is intended. Rows whose type is null or any other value show up in neither list, and an empty table gives an empty list.

insert(SkuDetails) builds an entity from the SkuDetails getters with canPurchase set to true, then calls the existing entity insert. It therefore goes through the same INSERT OR REPLACE statement and its own transaction. Inserting details for a sku that is already cached replaces the whole row, canPurchase included. The entity's sku is a non-null primary key, so the value from getSku lands in that column. I also add @Override to findBySku and insert so the compiler checks them against the interface.

A test should insert one subs entity and one inapp entity and check that each LiveData emits only its own type. It should then insert another row and check that the matching list emits again. It should check that insert(SkuDetails) stores canPurchase as true with the fields copied over, and that inserting the same sku twice leaves one row. It should also check that findBySku still returns the row, or null when the sku is absent.